Several helpers in Container carry leftover noise. Calls clearing the focus cast null to Component, and findScrollPane, openStore and closeStore each copy their parameter into a local alias before using it. The radio-button group does the same with a RadioButton cast on null. This makes small, simple methods harder to read and review. I want them tidied so each reads directly, with identical behaviour for focus handling, scroll-pane lookup and record-store open and close.

Today clearFocus, resetFocus and the retry path inside the traversal loop call setFocus with a null cast to Component. findScrollPane copies component into item and then walks parent links starting from item.parent. openStore copies rms into rmsName and uses only the copy. closeStore copies store into rms and null-checks the copy. None of these aliases is reassigned, so they add nothing. The casts only matter if the call would otherwise be ambiguous or resolve to another overload.

So the cleanup is to drop each alias and use the parameter directly. In openStore I rename the parameter itself to rmsName rather than rms, because the body and the error messages already use that name, and I update the @param tag to match. Renaming the parameter is not visible to callers in Java. The risky part is dropping the casts. A bare null resolves to the same method only if setFocus has no other overload taking a reference type that is not a supertype of Component. The same goes for setSelected taking a RadioButton and a boolean in the radio group. I still need to check both classes for such overloads before removing the casts there. If one exists, the cast has to stay or the call picks the wrong method.

Edge cases stay as they are. findScrollPane still dereferences component.parent right away, so a null argument fails exactly as before. closeStore still tolerates null and swallows RecordStoreException. The existing tests should show no change: clearing or resetting focus leaves the expected state, findScrollPane returns the nearest ancestor or null, and openStore returns null when the store cannot be opened.